The task test taps a task's urgency icon and then its finish icon back to back, settles the UI briefly, and goes back to check the log for "将任务设为紧急" and "完成了任务". This is flaky: the second tap or the log check can run before the earlier change has reached the server. The test should wait until each change has actually gone through, so it passes reliably.

Right now, after clicking iv_project_task_level, the test clicks iv_project_task_icon_finish at once, calls Ui.settle(), and then comes back to the task and awaits the log. Ui.settle() only lets the UI quiet down. It says nothing about whether the engine has finished the network round trip. So the finish click can race the urgency request, and the log may be read before both entries exist. The signal that a request has been answered is the event the engine posts on the rong EventBus: h.c after the level change and h.d after finishing. That reading comes from how those classes are used here. Their names are unclear, and I should check that they really are the answer events for these two actions.

I will add a small listener, Answered, that registers on EventBus.getDefault() with a catch-all onEvent(Object) and records every event. The list is a CopyOnWriteArrayList because events can arrive off the test thread while Loopback.await polls. I open the listener before the first click so no event is missed. After each click I await the matching event type. Then I unregister, so the listener does not leak into other tests. I prefer this to a longer settle or to polling the screen, because it waits on the actual answer. The sibling projects test takes the screen-polling route instead, because it has no comparable event to hook. The existing awaitLog with all three entries stays as the final assertion.